When the now-playing screen opens while a song is already loaded (for example from the mini player), it shows no current song or playback state. It should show the loaded song and its state straight away rather than wait for the next change.

Right now, when MediaBrowserConnection's connection comes up, it builds a MediaControllerCompat from the browser's session token and registers a ControllerCallback. It then stores the controller in connection.mediaController. The session only tells its callbacks about later changes, though. A connection made after playback has already begun, like the now-playing screen's own, never hears about the current metadata or playback state. The title and controls stay empty until something changes.

The fix is to seed from the controller at connect time. If controller.getMetadata() or getPlaybackState() is non-null, I feed it through onMetadataChanged and onPlaybackStateChanged on a ControllerCallback instance. Each one gets its own null check, because either can be missing when nothing is loaded. One open question is whether that separate instance reaches the same listeners as the registered one. It probably does if ControllerCallback forwards to shared state on the connection, but I still need to check. A test should start a song from search, open the now-playing screen from the mini player, and assert that the song's title appears.